When a PI is picked from the PI attachment picker that was opened from the email reply screen (tag "EmailsActivityReply"), the selection is handed to a different reply class instead. It should reach the reply screen that asked for it, so the chosen PIs get attached.

Today, after selection, FujianPIActivity checks tag_before. For "EmailsActivityReply" it assigns list_sel to MailEmailsActivityReply.PiBeanList, and for "ImEmailmessageDialogActivity" it assigns it to FujianMainFragment.PiBeanList. The tag names EmailsActivityReply, but the write goes to the static field on MailEmailsActivityReply. The screen that launched the picker probably reads its own static PiBeanList, so the picked PIs never arrive. I will point the assignment at EmailsActivityReply.PiBeanList and drop the now-unused MailEmailsActivityReply import. I still need to confirm how EmailsActivityReply resolves here, whether through the same package or an import elsewhere. The ImEmailmessageDialogActivity branch stays as it is, and any other tag still stores the list nowhere.

The same wrong target exists in the Yunpan, Baojiadan and Chanpin pickers, so their fields need the same fix. A test should open the picker with tag "EmailsActivityReply", select items, and check that EmailsActivityReply.PiBeanList holds them afterwards.